The settings screen's DSL web API test can get stuck showing a loading state indefinitely. When the server answers with a 2xx code but the body is missing, contains neither a result nor an error, or carries an empty error message, the test never reports an outcome. Users see a spinner that never resolves and cannot tell what happened. Those cases should surface as an error that includes the response code and says the response was empty. Separately, background work launched by this view model should stop when the screen's view model is cleared instead of outliving it.

Right now setResponseTestDslWebApi posts LOADING and enqueues the call. In onResponse, when response.isSuccessful (codes 200 to 299), it only posts something when the body is non-null, one of responseResult or responseError is present, and, for the error branch, the message is non-null and non-empty. Every other path through those nested ifs falls off the end silently, and the existing comments even document that the observer keeps showing LOADING. That is the bug: an empty or malformed successful response leaves the UI hanging with no terminal state.

The fix is to give each of the three unhandled else branches a terminal ERROR post. Rather than repeat the same DslWebApiStatus.ERROR construction three times, I'll pull it into a small private helper that takes the response code and posts ERROR with "Response Code: $responseCode \nMessage: Empty response" and Type.API_POST. I'll use API_POST because this is still a server-side answer to the POST, which matches how the other error cases are categorized. I considered flattening the nested ifs into early returns, but keeping the existing structure and adding else branches is the smaller, more reviewable change. The KDoc on setResponseTestDslWebApi and the inline comment both promise "nothing is posted" and must be rewritten so they describe the new behaviour.

The second issue is cancelableViewModelJob. Because it replaces viewModelScope's job as parent, coroutines launched on it survive onCleared; the KDoc says so outright. I'll override onCleared to cancel that job before calling super, and update the comment to say onCleared cancels it. After cancellation later launches start cancelled, which is fine since the ViewModel is gone. I should probably check whether anything reassigns the job (it is a var) before relying on this.

A test should drive the callback with a 2xx response whose body is null, one whose result and error are both null, and one with an empty error message, asserting each yields ERROR with the code in the message and type API_POST. Another test should confirm that work launched on the job is cancelled after onCleared.